The popup-count callback reaches into the fragment's `rootView` field to toggle the message prompt icon. That couples it to a fragment internal that should stay encapsulated. The callback should find the icon through the fragment's standard view accessor, with the same visible/invisible behaviour as today.

Today, when the count arrives, the callback rebuilds `fragment.popupMenu` from `buildSummaryArray(totalCount)`. It then looks up `R.id.iv_msg_prompt` on `fragment.rootView`, showing it when `totalCount > 0` and making it `INVISIBLE` otherwise. Reading `rootView` directly means the fragment must keep that field accessible to this class. That blocks tightening or dropping it, which related cleanup probably wants. The fragment already exposes its inflated hierarchy through `getView()`, so I'll switch both branches to that. Adding another accessor, or keeping the field package-visible, would only keep the coupling. Other places that still read `rootView` need a look.

One difference matters. `getView()` returns null once the fragment's view is destroyed. So I should check whether this asynchronous callback can fire after `onDestroyView`, and guard for it if so. A test should pin that the prompt is `VISIBLE` for a positive count and `INVISIBLE` for zero.